When the selected theme has no asset, loading the player theme model breaks instead of returning null. The documented contract says it returns null for bad JSON. It should also return null when the asset is missing, so callers can fall back cleanly instead of failing.

Today `GetThemeFromAssetsPlayer.getThemeModel` reads the theme name from `KEY_THEME_SELECT` (default "theme_default") and passes the result of `loadJSONFromAsset` straight into `new JSONObject(...)`. When the asset for that theme can't be loaded, the loader probably returns null. Constructing a `JSONObject` from null then fails with something other than the `JSONException` the comment describes. It probably escapes the method instead of yielding null. I'll add an explicit null check on the loaded text and return null early. I prefer this to broadening the catch, because a wider catch would hide unrelated bugs. It also keeps the malformed-JSON path unchanged. I'll update the doc comment so it covers the missing-asset case too.

In `SettingsTest`, the scenario that starts `AppHost` with theme_black already checks the theme name and the blur colour. I'll assert there that `getThemeModel` on the application returns null, not that it throws. That assumes no theme_black asset resolves in the test environment, which I still need to confirm.